A channel found through search opens its profile, but there is no working way to join it from there. Users need the profile's add action to actually join the channel at the server, so that the channel appears in their channels list afterwards.

Right now the found-channel profile takes its own mode, 5, and the contact action panel only shows for non-channels. So a found channel has nothing to press, and the accept/decline/block buttons have no click listeners wired by id. I am making "ADD" always use mode 4, showing the panel in mode 4 with the accept button labelled as add, and attaching ProfileClickListener to each action id. The join path probably goes through a chat-layer interface, app.chat.Channel2. The plan is for the Channel class to implement it rather than have the add code reach into Channel's fields. It needs getNotifyEnabled, which returns notifyEnabled (already exposed as shouldNotify), and getInvitationCode, which returns passwordHash. The join request carries that code, which is none for an open channel, so a null passwordHash should still be a valid answer.

Whatever else implements Channel2 still needs a look. The test should sign in user02, find "Night Dispatch", open its profile and press accept. It should then check three things: the server lists user02 as a member, the account's contactRepository finds the channel, and the CHANNELS tab of the main screen shows its name.